The name-field filter that blocks emoji colours the underline warning tint through a project-local color helper. That helper is being retired across the rename screen. The filter should resolve the warning colour through the standard AndroidX support library so it keeps building and behaving the same.

When EmojiBlockingFilter finds a blocked character in an insertion, it rejects the whole insertion by returning an empty string. It sets the warning text from the string resource, colours the text, and makes it visible. It also tints the nameEditText background with the colour 2131034276, which it currently looks up through ColorResolver.getColor. The sibling filters and the rename text watcher are moving to ContextCompat.getColor, so this file should match. Otherwise it is left as the last user of the old helper.

The call signature is the same: a context plus a colour resource id. The swap is therefore only the import and that one call. The id and the application context stay unchanged. The text colour still uses getResources().getColor, and I am leaving that alone. A test should check that inserting a blocked character still returns "" and applies the same tint as before.